The repository factory classes, PartRepository_Factory among them, depend on types named b_2 and f from a package called Ca. These names are unclear and tie the factories to something outside the normal Dagger setup. They should use Dagger's standard factory and provider types, so the dependency-injection wiring is readable and matches the library it is built on.

Today PartRepository_Factory implements b_2<PartRepository>. It holds an f<PartApi> apiProvider, takes that type in its constructor and in create, and calls apiProvider.get() before passing the result to newInstance. From the way they are used, b_2 probably plays the role of a factory interface and f the role of a provider with a get method. The names say nothing about this. I will switch to dagger.internal.Factory and dagger.internal.Provider and leave the bodies alone. Both types need to offer get(), which I expect to hold for the Dagger types. I will not rename things inside the Ca package, because that would keep the odd names.

The same swap applies to every sibling repository factory: Group, Image, Contact, PartSet, MobileDevice, Document, FuelType and Equipment. Whoever calls create on these factories probably passes Ca.f instances, so those call sites still need checking. A compile of the whole injection graph, plus a test that resolves PartRepository through the component, should confirm that the wiring still works.